In the program detail popup, the activity icon goes missing after switching pages. It shows correctly when the popup first fills in a program that has a nonzero activityId. After the user moves to the detail or cache page, though, it no longer comes back, while the other header icons do. The activity icon should appear whenever the program has an activity, on every page change as well as at first display.

Right now the activity icon's visibility is set in exactly one place. That is the data-binding code, which makes it visible when programData.activityId != 0, and the nearby comment says it is only ever made visible there. Two page-change branches restore the header controls: the one that highlights detailbtn and the one that highlights cachebtn. Both set collect, sign and popwindowback back to VISIBLE, but neither touches activity. So if something hides the header row during a page transition, probably the code that hides those same controls, the activity icon stays hidden while its siblings return. That hiding code still needs a look.

My fix is to add the same activityId != 0 check in both branches, right after popwindowback is shown, and to update the comment to match. I keep the condition instead of making the icon visible unconditionally, so programs without an activity never show it. A test should open a program with a nonzero activityId, switch to each page, and assert the icon is visible. It should also check that a program with activityId 0 keeps the icon hidden throughout.